On the main screen, the cart tab stops refreshing once the user has left it and come back. Adding a dish from a recipe page after a tab switch posts the usual cart notification, but the cart list keeps showing the old items until the app is restarted. The cart tab should reload its list on every such notification for as long as it is on screen, no matter how often the user switches tabs, so the cart never shows stale contents.

MainPageThirdPage subscribes to EventBus in onCreate, and onEventMainThread reloads the list on each CartEvent. When the tab host moves away from the cart page and back, the fragment's view is torn down and built again, but onCreate does not run a second time. As far as I can tell, onDestroyView unsubscribes the fragment, so after the first tab switch nothing subscribes it again and later CartEvents are dropped. That fits what users see: it works on first open and fails after a switch.

I could leave the registration in onCreate and move the unsubscribe to onDestroy instead, but onEventMainThread works on the list view, and keeping the subscription alive while the view is gone risks handling events against views that no longer exist. It is cleaner to pair the subscription with the view's life: subscribe at the end of onCreateView, after ButterKnife.bind, initView and initContent have set things up, and let onDestroyView undo it. One thing to watch is that EventBus complains about registering the same subscriber twice, so this only holds if onDestroyView really unregisters every time. I still need to confirm that before relying on it.

In the cart test I want to rebuild the view the way a user would. After the existing selection checks, switch the tabhost to tab 0, let it settle, switch back to tab 3, and wait until the two rows are back. Then add item 203 through /api/addCart the way a recipe page would, post a CartEvent with a position set, and wait for the adapter to report three items. Because the test's lambdas now use main, it has to be effectively final, and I will mark it final.